Our DI modules and view-model factories take the project's own AppDispatcher wrapper. That ties presenters and view models to this wrapper, and it is hard to pass in any plain coroutine dispatcher. CommunityModule's community-list presenter and similar providers should take a standard CoroutineDispatcher instead.

Right now CommunityModule.createCommunityListPresenter takes CategoryRepository, SessionService and an AppDispatcher, null-checks each one, and builds a CommunityPresenter. The dispatcher parameter is typed to our custom AppDispatcher. That means a test, or any other caller, has to build that wrapper even when a plain kotlinx.coroutines CoroutineDispatcher would do. The same pattern runs through DraftModule, ThreadDetailModule, PopularCommunitiesModule and several view-model factories. The change is only worth making if it is consistent across all of them.

I'm changing the parameter type to CoroutineDispatcher and adding the import. The name stays dispatcher, and the checkNotNullParameter label "dispatcher" stays too, so null-error messages read as before. CommunityPresenter itself, and whatever graph supplies the dispatcher, probably have to accept a CoroutineDispatcher as well; I still need to check both. A test should build the presenter through this provider with a test CoroutineDispatcher and confirm that a null dispatcher still fails with the "dispatcher" label.